The banner screen's gallery setup code is hard to read. It uses clunky local names like `localLayoutParams` and `localException`, and it wraps a cast in a redundant extra pair of parentheses. We want this tidied so the names are short and conventional, matching the cleanup happening in the controller classes. Behaviour must not change: the same size calculation, the same adapter setup and looping, the same start position, and the same exception printing. The goal is code that is easier to maintain and review.

Right now `setupGallery` finds the `IndicatorScrollGallery` and sets its indicator colours. It then takes the gallery's `RelativeLayout.LayoutParams`, sets the width to the screen width, and sets the height to 29 times the width divided by 64, using integer division. After that it requests layout and builds a looping `BannerAdapter` with that height. Both this method and the click-listener setup catch `Exception` and print the stack trace. None of this has a bug. The problem is readability: the `local`-prefixed names are noisy, and the cast sits inside an extra set of parentheses that does nothing.

I'm going to rename `localLayoutParams` to `layoutParams` and the caught exception to `e` in both catch blocks, and drop the extra parentheses around the cast. I don't want to restructure anything. Pulling the 64:29 ratio into a constant or tightening the broad catch would be a behavioural or design change, and that belongs in a separate, reviewable step. The ratio comment stays as it is, because it still describes the arithmetic accurately. One thing to check: the new names must not shadow any fields. `gallery` and `adapter` are fields, but `layoutParams` and `e` are only locals, so that looks fine. One other file gets the same kind of naming cleanup, the other changes which class its lock synchronizes on, and their changes are independent of this one.

Since this is a pure rename, the thing worth pinning down is that the gallery still ends up with the same width and height, including integer truncation (1080 → 489). The adapter should still receive that same height, looping should stay on, and the start position should still be set where it is today.